Every screen that talks to the backend tags its requests and matches responses with bare numbers such as 508, 509 and 516. The same numbers are repeated across fragments and activities, so nobody can tell what a code means, and a typo quietly sends a response to the wrong handler. Each request type should have one named, shared identifier that all callers use.

Right now MessageFragment passes literal integers to RestApi: 508 for the announcements list, 516 for notification categories, and 509 for a single announcement view. Its onSuccess then switches on those same literals. HomeActivity, CategoriesFragment, NewsFragment, ShowWebFragment and TermsAndPrivacyActivity do the same with their own numbers, and several of the codes overlap between files. Nothing ties a sender's code to its receiver's code except the developer getting the number right twice. So I want the codes defined once, as named constants on NetworkResponse, and referenced everywhere.

Putting them on the NetworkResponse interface is the natural place. Every one of these classes already implements it, so Java classes like MessageFragment can use GET_MESSAGE, GET_MESSAGE_VIEW and GET_CATEGORIES unqualified. That also works in a switch, because interface fields are implicitly static final compile-time constants. The Kotlin classes have to qualify them as NetworkResponse.GET_MESSAGE and so on. The values must stay exactly what they are now (508, 509, 516, and the others such as 503, 504, 505, 513, 515 and 517), so behaviour doesn't change, and no two names may share a value. Otherwise the switch won't compile, or the if-chains would misroute. I'll also need to check the files I haven't touched yet for leftover literals. A quick check is that each screen still loads its data and that each response reaches the same branch it reached before.